The loading dialog is imported from several unclear packages (ui.dialog, i, a_2), and its methods have cryptic names like K(), f() and N(). Callers across the login, feedback, password and contact screens should use one app-owned loading dialog with readable show, dismiss and setMessage calls. That keeps the code understandable and consistent.

Right now LoginResultCallback imports LoadingDialog from ui.dialog. On cancel and on error it calls loadingDialog.f() and then shows a toast. That f() is unclear, and other screens use yet other forms. ResetPasswordActivity imports i.LoadingDialog and calls showMessage. FeedbackActivity uses a_2 with N, K and f. I want one dialog class under com.zenrenia.quietlycall.ui.dialog that exposes show, dismiss and setMessage, and every caller should switch to it.

The move is mechanical. In this callback only the import changes, and f() becomes dismiss() in onCancel and onError. Success still leaves the dialog to respCallback, which now calls dismiss() on each of its branches. The hard part is the sweep. Every file that imports ui.dialog.LoadingDialog, i.LoadingDialog or a_2 has to move over, or the build breaks. AlertDialog2 stays under ui.dialog, so I leave its imports alone. A test should check that both onCancel and onError close the dialog and show the right toast.